The view-binding classes, starting with SolroRenFragment_ViewBinding, look up views with raw integer literals such as 2131362068 where they should use the app's resource id constants. Those numbers only stay correct for one particular resource table. Any change to the layouts or resources can shift them, and the lookups would then fail or hit the wrong views, with nothing at compile time to say so. The bindings should refer to ids by name so the resource table stays the single source of truth and a stale or missing id fails the build.

Right now SolroRenFragment_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.castView. Each field's number appears twice, once for the lookup and once again for the cast's error reporting. It covers the continue button, the email text, the PinView, the error text, the loading button, the back view and the resend-code view. The only hint of what each number means is the descriptive string next to it, like "field 'buttonContinue' and method 'onClickContinue'". If the generated R class gets renumbered, these literals silently point somewhere else. findRequiredView throws at runtime for an id that isn't in the layout, and castView throws on a type mismatch. Neither is caught at compile time.

My fix is to import com.welmenia.football.R and swap each literal for its named constant: R.id.button_continue, R.id.text_view_email_text, R.id.pin_view, R.id.text_view_error, R.id.button_loading, R.id.image_view_back and R.id.view_resend_code. The binding logic stays exactly as it is, including the DebouncingOnClickListener wiring that calls onClickContinue, onClickBack and onClickResendCode. I'm keeping this to a mechanical substitution. I'm not rewriting the class or moving to a different binding approach, because the aim is to remove the brittleness without changing any behaviour. Where a number is used twice, both uses must get the same constant, so the lookup and the cast agree on the id.

Getting each number mapped to the right name is what matters. Some numbers are shared across fragments. For example, 2131362496 is the loading button and 2131363303 is the error text in both this fragment and PlayerFragment. They have to map to the same constant everywhere, R.id.button_loading and R.id.text_view_error. Not every name follows from the field name. The field imageButtonLoading maps to button_loading, and in other bindings recyclerViewCountry maps to first_list and editTextCountry maps to name_input. So I'll resolve each number against the current resource table and not guess from field names. The same conversion applies to RegisterCountryFragment, PlayerFragment, ProfileEditFragment and probably more binding classes. Optional lookups through findViewById get the same treatment, so their null checks still behave as before.

For testing, the point is that compilation itself now checks every referenced id. Beyond that, a test that inflates each fragment's layout and constructs its binding should confirm nothing throws, the fields are non-null and of the expected types, and a tap on continue, back and resend-code each calls its handler once.